The spawn-settings code still speaks of "mounts" everywhere. The key parameter and field are called mountKey, the lists of nearby creatures are called nearbyMounts, and one catch variable has the unclear name var4. These classes handle every wildlife entity, not only rideable ones, so the names mislead anyone reading the spawn checks or debugging spawns. I want the vocabulary to match what the code does, in step with the similar naming cleanup elsewhere. Spawn behaviour, config handling and debug output must stay exactly as they are.

The spawn settings class registers a spawn placement for each entity key whose settings have shouldSpawn set. It builds a SpawnConditions object with a rarity of (100 - spawnRandomChance)/100.0. It then runs a chain of checks in doBlockChecks: the chunk frequency and offset, the random roll, the y floor and ceiling, lava, the surface versus cave rules by spawnType, the global mob cap, the per-key maxIn256Region, water, crowding within 8 blocks, and the spawn-block samples. Throughout, the key that identifies the entity type is called mountKey. That name is stored as a field on SpawnConditions and passed to every printDebug call. The entities returned by the crowding queries are held in variables named nearbyMounts.

The only problem is naming. Nothing restricts this code to mounts. The queries go through WildlifeEntity.class or Settings.classes, and the messages already say "wildlife" and "mob". A reader who sees mountKey could reasonably look for some mount-specific path that does not exist. The catch clause in the format helper binds its exception to var4, which says nothing. I want entityKey, nearbyWildlife and a plain e. These fit the EntityKey type and the WildlifeEntity class that the code already uses.

I am keeping this to renames and not restructuring anything. The code does tempt me in places. printDebug looks up Settings.settings.get(entityKey) on every call, the SpawnConditions constructor looks up the same settings three times, and doBlockChecks fetches them again. Caching those lookups, or folding the three crowding queries together, would change evaluation order or timing in a spawn predicate. That is a different kind of change and should be reviewed separately. Every string literal stays byte-for-byte the same, so anyone grepping logs for "Failed chunk restrictions" and similar messages sees no difference.

There are a few details to get right. nearbyMounts is declared three times: twice inside if blocks and once at method scope after them. Java allows this because the block-scoped ones end before the later declaration. Renaming all three to nearbyWildlife keeps that same valid shape. Renaming the parameters of initSpawnSettings, the SpawnConditions constructor and printDebug does not affect callers, because parameter names are not part of a Java signature. The SpawnConditions field is different. It is package-visible, so I still need to search the package for any direct access to .mountKey and update it. The Javadoc on initSpawnSettings mentions mountKey and has to change too, otherwise it points at a name that no longer exists.

This sits alongside matching cleanups elsewhere. In Settings, a static mobJson is shadowed by a local of the same name, and that field should become mobGroupJson. The renderer's misnamed armor overlay classes need to become tint overlay classes. Single-letter locals such as e for an Entity or EntityType also need renaming in a couple of places. I should make sure none of those renames leave stale references, and that the tint overlay rename reaches every file that constructs those classes.

Tests should pin the behaviour, not the names. For a given settings entry, doBlockChecks should return the same result before and after across the key branches: a failed chunk check, a roll below rarity, y outside the floor and ceiling, a water or non-water mismatch, more than 2 wildlife within 8 blocks, and a matching spawn block. With spawnDebug or the global debug flag on, the printed lines should keep the type name prefix and the same message text. A malformed format string passed to the helper should still return "Format error: " followed by the raw text. Beyond that, a clean compile of every file that touches these names is the real check.